Every flow step class (MAP, INVOKE, LOOP, BRANCH, EXIT, map copy and delete) repeats the same five overrides for loading and saving its own settings. The other steps also call a null-skipping put helper that lives on FlowExit. Each step should only state its own keys, so adding or fixing a step doesn't mean copying that code again.

FlowMap overrides setValues and setFromData to call super and then a private read. It overrides getValues, getAsData and getReportable to call super and then a private write that puts the "mode" key. FlowInvoke, FlowLoop, FlowExit and FlowMapCopy have the same scaffolding. FlowMapDelete and FlowBranch inline the read into both setters. Several of them borrow FlowExit.put. I'm adding an abstract KeyedFlowElement between FlowElement and these steps. It owns the five public overrides and a static put, and declares package-private abstract read and write. FlowMap then only widens its existing read and write and changes its superclass.

An abstract base fits better than a shared static utility, because the override pattern is identical across the steps and only the keys differ. Things to watch: setFromData passes Values.use(val) to read, which may be null, and every read already guards against null. Behavior should not change. The moved put only skips null values. FlowMap's write still puts mode directly. A test should round-trip each step through setValues/getValues and setFromData/getAsData, checking that its keys survive and that nulls stay absent.